The media browser service's session state should live in the same shared holder that the browse tree uses for its children-changed notifications, not in a separate one. Play-from-search in the session callback must still hand the query to that shared holder, so the service sees it.

Right now `MusicMediaSessionCallback`, after starting play-from-search, casts `mediaBrowserSessionHelper.mediaProvider.get()` to `StateHolder3`. It reads its public `subject` and calls `set(str)` only when the subject is non-null. `MusicBrowserService` creates that subject in `onCreate` after a `reset()`, and resets it again on teardown, so it is null outside the service's lifetime. The wiring is moving: `browseRootProvider` will hand out the `releasableHolderProvider` instance rather than a fresh `StateHolder3`. The service will call `release()`, assign `handle` and read `getOptionalHandle()`. `StateHolder3` shrinks to just its `state` field. Left alone, the callback's cast would fail against the new instance.

I'll call `setText(str)` on the `ReleasableHolder` instead of reaching into the handle myself. That keeps the null handling inside the holder. I still need to confirm `setText` is a no-op when `handle` is null, both before `onCreate` and after `release()`. A test should pin three things. Play-from-search before service creation doesn't throw. After creation the handle emits the query. After release nothing is emitted.